On the text run screen, a single touch on the long-press control during the three-second start countdown kills the countdown. The "ready" overlay then never goes away and the run's start sequence is cut short. A touch during the countdown should affect only the long-press progress. The countdown should still run to the end and hide the overlay. Pending ticks must still stop when the user exits or the screen is destroyed. Otherwise ticks would touch views after the activity is gone.

Right now one RxTimer field, `timer`, drives two unrelated things. One is the one-second start countdown, which is only scheduled when the LocationService is not already running. The other is the long-press progress. The field comment says the timer is cancelled on release, on a full bar, after the countdown, on exit and in onDestroy. So when the user presses or releases the long-press control while `countdown` is still ticking, the progress path calls `timer.cancelScheduled()`, or reschedules the same timer, and the countdown callback stops. `rl_ready` then never reaches the branch that sets it to GONE.

The cleanest fix is to give the countdown its own RxTimer, `countdownTimer`, and leave `timer` for the long-press only. I considered a flag check in the touch handler that ignores presses while the countdown runs. That would block the long-press entirely during those seconds and still couple the two jobs together. Separate timers match what the code is really doing. The countdown's own completion branch must now cancel `countdownTimer` instead of `timer`. The exit path, which already cancels `timer` and stops services before finish, must cancel both. So must onDestroy. `countdownTimer` is created at field initialisation, so it needs no null check there.

A test should drive the computation scheduler with a TestScheduler. It should touch the long-press view mid-countdown, advance past the countdown, and assert that `rl_ready` is gone and the countdown side effects happened. It should also check that destroying the activity mid-countdown leaves no further ticks.